The image helper in the tools package is named `RBImageUtil`, and the text formatting helper is named `StringFormatUtil`. Both prefixes and names are out of line with what the classes are for. I want them renamed to `ImageUtil` and `TextHighlighter`. Every caller should then compile against the new names with no change in behaviour, including the label share helper's bitmap-to-file step.

In this file the share path renders the label view to a bitmap. It then calls `RBImageUtil.decodeBitmapToFile(context, shareBitmap, 80)` to get a file path. Sharing starts only once that path is written; an empty path skips it. Here the only dependency on the old name is the import plus that single call. So the update is mechanical: point the import at `ImageUtil` and call `decodeBitmapToFile` on it with the same arguments. The quality value of 80 and the same-path-for-both-images behaviour stay as they are.

I'm renaming the classes rather than keeping deprecated aliases. Aliases would leave two names around for the same helpers. Because of that, every caller across the project has to move at once. That includes the star-comparison dialogs, which also switch `getPercentFormat` to `TextHighlighter`, the chatting picture adapter, and `VerifyHelper`. I still need a project-wide search for stray references. A build check is the main test. After that, I'd confirm that sharing still writes the PNG and skips when the path is empty.